Activity13 does not build. Its imports point at short packages (ads, billing, consent, interstitial, tasks, adtools) that are not the real Google Mobile Ads, Play Billing, Play Core and Play Services Tasks libraries. Its calls use single-letter method names such as g(), b(), m() and j() that those libraries do not have. The banner, the interstitial on exit, in-app purchases and the in-app review prompt all need to compile and run against the real SDKs the app depends on, with the screen's behaviour unchanged. Sibling activities have the same problem and should come out consistent.

Right now Activity13 imports AdError, AdListener, AdRequest and FullScreenContentCallback from a package called ads, and the interstitial classes from interstitial. The billing listeners come from billing, a ConfigClient/ConsentForm pair from consent, Task from tasks, and an AdHelper from adtools. Only AdView comes from com.google.android.gms.ads. None of the short packages match what the project links against, and the member names called on them (AdRequest.Builder().g(), adView.b(), task.m(), task.j(), BillingClient.c(...).b().d(this).a(), billingResult.b(), purchase.c() and purchase.d()) are not public API on the real classes. So the file fails to compile and no overrides are ever matched.

The cause is a naming mismatch, not a logic problem. I can map each call by how it is used. The builder terminal call becomes build(), the banner call becomes loadAd, and the overrides become onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. On Task, the two calls become isSuccessful and getResult, and the listener call becomes addOnCompleteListener. On the billing side: newBuilder, enablePendingPurchases, setListener, startConnection, onBillingSetupFinished, onBillingServiceDisconnected, getResponseCode, launchBillingFlow, setSkuDetails, setSkusList, setType, querySkuDetailsAsync, consumeAsync, setPurchaseToken, getPurchaseState and getPurchaseToken. Interstitials use InterstitialAd.load, setFullScreenContentCallback and show.

The consent group is the one that needs judgment. Going by its shape, it is not a consent API at all. A factory creates a client, requestForm returns a Task whose result is handed back to launchForm(activity, result), and completion of that sets purchaseState to 3 or 0. That is exactly the Play Core in-app review flow, so I map it to ReviewManagerFactory.create, requestReviewFlow, ReviewInfo and launchReviewFlow. I considered wiring in the UMP consent SDK instead. Its calls and callbacks do not line up with how checkPurchases and onPurchaseChecked use these objects, so that would mean rewriting the logic rather than restoring it. I keep the local variable names such as consentInformation and consentForm to keep the change a pure rename. Behaviour does not move.

AdHelper is the helper held in adHelper and called through refresh() from initAds and onBackPressed. The matching class in the app package is probably com.example.main.allinoneactivityapp.MemoryCache, with clear() as the equivalent operation, alongside NativeAdLoader in the same package. I still need to check that MemoryCache really exposes a no-arg constructor and clear(), and that clearing there has the side effect the old refresh call relied on.

Some spots are easy to get wrong. The old InterstitialAdLoadCallback override took an Object. The real callback is onAdLoaded(InterstitialAd), and I leave the existing cast in the call to storeAd alone since it is harmless. launchBillingFlow(...).getResponseCode() discards its result exactly as before. Task stays raw in onPurchaseQueried and onPurchaseChecked, so the cast to ReviewInfo is kept. billingClient.startConnection must still call querySkuDetails only on OK. The same rename has to go through the other activities (Activitys1, Home_remedies_for_smooth_shiny_hair and the rest), and some of them imported the helper from helpers or adhelper rather than adtools. Every file must end up on the same MemoryCache and NativeAdLoader imports, or the build still breaks somewhere.

The first check is simply that the module compiles with no stray references to the short packages. Beyond that, a test should pin down a few behaviours. The banner becomes visible, and adContainer is shown, only after onAdLoaded. Dismissing the interstitial calls finish() and clears interstitialAd. The back path finishes directly when no interstitial is loaded. A successful review-flow task sets purchaseState to 3 and a failed one sets it to 0. Finally, the purchase buttons are only rebound when querySkuDetailsAsync reports OK with a non-null list.